The viewed-me profiles list calls the event bus through single-letter methods (`d`, `e`), as do several other screens. No one can tell from the code which events are posted normally and which are posted as sticky. I want these calls to use the bus's named methods throughout the list, so delete and open-profile behave exactly as now and the code can be read and maintained.

Two event bus calls in this adapter use unclear one-letter names. The delete handler tracks "_ViewedMeScreen_DeleteView" and then calls `d` with a `DeleteViewedMeRequestEvent` for the profile's user id. `openProfile`, when the profile is visible, calls `e` with `ProfileRefreshEvent(true)` before navigating. Across the related screens, `d` is used for fire-and-forget requests and becomes `post`. `e` is used where a later screen looks the event up again and becomes `postSticky`. `ProfileActivity` looks up a `ProfileRefreshEvent` in `onResume` and calls `finish()` if it finds one. So the refresh event here has to stay sticky: a plain post would be gone before that lookup runs. The delete request has to stay a plain post.

I only rename the calls, to the same mapping the other files use, so the bus stays consistent. I leave the analytics calls, the null-profile guard and the hidden-profile toast branch alone. Remaining `EventBus` call sites in the project probably still need the same check. A test should pin down three things. Deleting posts exactly one `DeleteViewedMeRequestEvent` carrying the user id. Opening a visible profile leaves a sticky `ProfileRefreshEvent` with `true`. Opening a hidden profile shows the toast and posts nothing.